The address-location row in the address picker is still bound to the old location item type. The rest of the address widget, and the view-type selector in the user screen, now use the address widget's own location model. As a result the row's binding no longer lines up with the objects the adapter hands it. The row should take the same location model the widget uses everywhere else, so the picker builds and the location button keeps showing its text.

The binding implementation for item_address_location takes its item as a LocationItem from the address package. That type appears in the generic setVariable path for variable id 9, in setItem, in the local copy of mItem inside the bind-execution method, and in both click callbacks that read presenter and item. The abstract ItemAddressLocationBinding is moving to AddressLocationWrapper for its field, setter and getter. ItemViewTypeSelector now maps AddressLocationWrapper to view type 0. So the implementation class no longer matches its parent's signatures and cannot override setItem.

I'm swapping the type throughout and not adding a conversion layer, because the adapter already delivers wrapper instances. Keeping LocationItem would just mean a cast that fails at runtime. The binding logic otherwise stays the same. It still sets the 0x4 dirty bit on a new item, and 0xd still merges the location, item and first-pass bits to refresh the button text. I'm assuming AddressLocationWrapper exposes the same `location` ObservableField<String> that the bind pass reads. I still need to confirm that field's name and type, and confirm the presenter's click handlers accept the wrapper.

The layout XML's variable type probably has to change to match, and any remaining references to the old LocationItem should be checked. A test should bind an AddressLocationWrapper through setVariable with id 9, confirm the button text follows updates to its location field, and confirm a null item leaves the text empty.